The device log upload and the guard checks in UserSession hand their work to small helper classes with unclear names: a file filter, a background runnable, and success and error handlers. Some of these are picked by a bare integer argument and come from unrelated androidx packages. Nobody can tell from this class which files are collected, how they are packed, what happens after the server answers, or what a guard request stores. The behaviour should be stated plainly where it is used, and the class should stop depending on those helpers. What the app does must not change.

Today uploadDeviceLog lists the log directory through `new c1.b_2(1)`. It sets uploadInProgress and starts a thread around `new l(pathArray, 3, sendFilePath, logFiles)`. uploadLogFile then attaches `new i0_2(2, files, logFile)` as the success handler and `new i_2(11)` as the error handler. The guard code uses `new p_2(14)` after sending the guard state and `new p_2(13)` after fetching guard.version. These names say nothing, and the integer arguments look like they choose one of several behaviours inside a shared class. The imports from androidx.core.view and androidx.emoji2.text have nothing to do with sessions. ApplicationUpdateHelper is dropping i0_2 in the same way, so these helpers are probably on their way out. I need each behaviour written out here.

From the names and call sites, I take the intended behaviour to be this. The filter keeps files whose names end in ".log". The runnable packs the listed paths into one zip file at sendFilePath and then calls uploadLogFile. On success, the handler deletes every source file and the packed file, stores the current time under "last-upload-device-log-time", and clears uploadInProgress. On error, it only clears the flag. For the guard, success after sending the state means setGuardStateSent(true), and success on guard.version stores the response's rawBody under "guard-version". I will check each of these against the helper classes before removing anything.

I am writing most of these as lambdas. The filter and the handlers are one-liners or short blocks that use captured locals (files, logFile), and ApiRequest's onSuccess and onError take a ResponseCallback. ResponseCallback has to be a single-method interface for this to compile, and I will confirm that. The packing is longer and can fail, so it gets its own private static method, packAndUpload, which the thread lambda calls. I am not keeping a shared helper switched by an integer code, because that form is exactly what makes the current code unreadable.

The edge case that matters most is a failure while packing. uploadInProgress is set before the thread starts, and only the request handlers clear it. If zipping throws and nothing clears the flag, every later call returns early and logs never upload again. So the catch in packAndUpload clears uploadInProgress, reports the exception to FirebaseCrashlytics, and returns without uploading. A failed connection is covered too: ApiRequest.deliver passes any response whose statusCode is null or not 200 to the error handler, including the empty wrapper of a failed connection, so the error lambda still runs. Each zip entry is named by the file's base name. All files come from one directory listing, so the names are unique and putNextEntry will not reject a duplicate. I use try-with-resources so the stream is closed before uploadLogFile reads the file. Files.copy and toPath need Android API 26, so I need to check the project's minimum SDK.

Other changes follow from this. The imports of a0.p_2, androidx.core.view.i_2, androidx.emoji2.text.l and com.calvovio.evertrack.i0_2 go away. FileOutputStream, Files, ZipEntry and ZipOutputStream come in. Whether c1.b_2, l, i0_2, i_2 and p_2 still have other callers in the project needs a look before anything is deleted.

Tests should check that a successful upload deletes the source logs and the pack, writes the timestamp, and clears the flag. An error response and a failed connection should both leave the flag cleared. The zip should hold one entry per log, named by the base file name, with the file's exact contents. A packing failure should clear the flag and send nothing. On the guard side, a successful state send should set "guard-state-sent", and a successful version fetch should store the raw body under "guard-version".